The string adapter nested in the companion of ListPopupWindow is named TestAdapter. It is real production code, not a test fixture, so the name misleads readers. Give it a name that says what it does, which is bind a list of strings into the popup's rows.

The companion object of ListPopupWindow holds an adapter class named TestAdapter. It extends ListAdapter<String>, and fillContent writes each entity into the chooseName TextView of item_rv_single_text_view. The popup keeps a lateinit adapter field of that type, builds it in onViewCreated and attaches it to trainChooseRecyclerView. Nothing about it is test-only. The name hints at scaffolding and could make someone delete it or move it under test sources, so I rename it StringListAdapter, which says what it adapts.

This is a pure rename with no behaviour change. The class declaration, the field type and the constructor call in onViewCreated all change together. Because the class sits in the companion, callers elsewhere could refer to ListPopupWindow.TestAdapter. I still need to search the project for such references, since they would then fail to compile. Compilation is the real check here, and no new behaviour needs a test.